After saving or backing out of a D-command lock's access-code detail screen, the app goes back to the user code list, but the list opens in the wrong connection state. The third route segment is the list's isBleConnected flag, and the detail screen fills it with whether the code was being edited, not whether we are connected to the lock. A connected session can therefore come back as offline, or the reverse. Returning from the detail screen should reopen the list in the same connection state it was opened from.

In DCmdAccessCodeDetailScreen every exit goes to the same route, "UserCodeList/${userIndex}/${lockMac}/${isEditing}". That covers the BackHandler, the up arrow, and the Alpha, Beta and Gamma events collected in the LaunchedEffect. The list route names its third parameter isBleConnected, so isEditing does not belong there. Editing an existing code says nothing about whether the lock is reachable. The view model's isNewCode is the value that matches the list's connected flag. The view model does not treat it that way yet: the list's lock reads run on both the connected and the offline path.

The fix is to pass viewModel.isNewCode in all five places and update the comment so the next reader sees that it is the list's isBleConnected. A shared helper for building the route would cut the repetition, but I'll keep the change small and leave the five call sites as they are. Alongside this, initList in the view model should return early when isNewCode is false, after it resolves accessCodeRepository. The offline list then keeps showing the stored codes and does not clear codeList and read from the lock. Otherwise, once the list really receives false, it would wipe its codes.

The Robolectric test should check the argument value, not only that navigation happened. Its list destination should render the received isBleConnected. After a save on a connected simulated lock, the test should wait for "code list, connected: true". It should still confirm afterwards that deleting from the list removes the code from the lock.